The DH branch of the key agreement in the PACE code gives a shared secret that depends on a fresh per-call message, not only on the two keys. So both sides of the exchange never reach the same value, and DH-based PACE fails. It should compute plain Diffie-Hellman: the secret should depend only on the private key and the peer's public key.

In KeyAgreement, the EC path already uses ECDHBasicAgreement and returns the secret from the private key and the normalized peer public key. The DH path instead uses BouncyCastle's DHAgreement, calls calculateMessage to get a message, then passes it to calculateAgreement alongside the peer key. That class follows a two-message protocol variant where each party contributes an extra ephemeral value. The result therefore depends on that message, which the other side never receives in PACE. The existing comment only insists on the call order and misses that the whole scheme is the wrong one for a static g^xy secret.

I'll switch to DHBasicAgreement, held as the BasicAgreement interface, which is already imported. It is initialized with the private key and computes the secret from the public key alone. That matches the EC branch, and the message step and its ordering comment go away. The imports change to match. BigInteger may still be needed elsewhere in the file, so I'll check before touching it. A test should run both parties with a shared DH group and assert that their secrets are equal and that they equal the peer's y raised to our x mod p. A repeated call should give the same value.